The unsubscribe screen still opens the verification page through the old RouterManager wrapper. The rest of the app is moving to ARouter for page navigation. This screen should route the same way, so the login module stops depending on the old router package.

Right now UnsubscribeActivity imports router.RouterManager. When the user taps continue after agreeing to the terms, it calls RouterManager.getInstance().build("/login/activity/UnsubscribeVerifyActivity").navigation(). The other screens in login, mine, splash, cloudphonebuy and telribex are all switching to calling ARouter directly. The target activity is annotated with @Route, so ARouter's own launcher can resolve the path without the wrapper. Keeping one screen on RouterManager would leave the login module tied to that package. I am not keeping a thin wrapper, because the other call sites use ARouter.getInstance().build(...) directly and this screen should match them.

The path string and the agreement-check early return stay exactly as they are. Only the import and the call site change. Some sibling files also change their ToastUtils or PermissionManager imports. This file already uses toast.ToastUtils, so nothing else needs touching here. A check should confirm that the verification screen still opens after agreeing, and that the toast still blocks navigation when the user has not agreed.